When a seller search or a product sort is triggered, the list or grid keeps showing the old rows until the new response comes back. For a moment the stale results look like the answer to the new query. The old rows should be cleared as soon as the new request starts. The same applies to the sorting buttons and to the comment filters on other screens.

Right now, when the user taps the seller search button goIndex0 after typing "超市", or taps the toptwo sort tab on the seller's product grid, the adapter keeps the previous rows. Those rows stay visible until awaitRequests lets the response land and the data is replaced. That is probably because each handler only fires the request and replaces the data in the callback, without touching the backing collection first. The same pattern shows up on the products grid and on the bad-comment filter in the comment detail. A related problem is that buttons on a goods page whose detail never arrived still act, when they should tell the user "数据加载中，请稍后".

I'd rather empty the backing list and call notifyDataSetChanged at the moment a new query is issued than add a loading overlay. An empty list is the honest state, and it means a failed request shows nothing instead of wrong results. The activity code for the seller search and the sort tabs still needs a look. In the tests I want to pin down the intermediate state. Immediately after performClick and before awaitRequests, the seller list and the product grid must yield empty rows. After the requests finish, the expected names must appear in the expected order.